The image loader class, along with other code in the mall app, calls Glide through short, meaningless names: `i.b(...)`, `.a(...)`, `.h()`, and a bitmap callback typed as `g<Bitmap>`. No one can tell from reading the code which calls set the placeholder, which set the error image, which choose the disk cache strategy, and which request a bitmap. That makes the loader hard to review or change safely. The calls and the `loadBitmap` contract should be written against Glide's real, readable API. Every load must behave exactly as it does now.

Today `GlideImageLoader` starts each request with `i.b(context)` and chains single-letter calls. In `load`, two separate `.a`/`.b` calls each take `R.mipmap.square_place_holder`. Another `.a` takes `DiskCacheStrategy.SOURCE`. Another takes an array of `f` holding a `b.a.a.a.a_2` transformation. The last `.a` writes into the image view. `loadPlain` and `loadPreview` are identical: url, SOURCE cache, into the view. `loadBitmap` adds `.h()` and hands the result to a `g<Bitmap>`. Only `DiskCacheStrategy` carries a readable name, so the meaning of each call has to be inferred from its argument type and its position in the chain.

My mapping follows Glide 3's builder order. `with` takes the context and `load` takes the url. The first resource goes to `placeholder` and the second to `error`. The strategy goes to `diskCacheStrategy` and the transformation array to `bitmapTransform`. `h()` is `asBitmap()`, and the terminal call is `into`. The type `f` becomes `Transformation`, `g` becomes `SimpleTarget`, and `i` becomes `Glide`. I keep the call order and every argument unchanged, so each request should be the same as before. The transformation class `b.a.a.a.a_2` has an unclear name and lives outside this change, so I leave it as is rather than guess what it is.

Changing the parameter type of `loadBitmap` means the `ImageLoader` interface has to declare `SimpleTarget<Bitmap>` as well, and both must be edited together. Any caller that passes a bitmap subscriber still needs a look. It should already extend the same target class, but its import may name the old type. The same readability problem shows up around RxBinding in `BankCardListAdapter` and `ChartRevenueFragment`. There I write `RxView.clicks`, `throttleFirst`, `compose` and `subscribe` in place of `com.a.a.b.a_2.a`, `.b` and `.a`. The 1-second throttle and `bindToLifecycle()` stay exactly where they are.

The main risk is choosing the wrong overload. If placeholder and error were swapped, nothing would look different, because both use the same mipmap. A test should still pin down the configured request: placeholder and error both set to that resource, cache strategy SOURCE, the transformation applied only in `load`, and `loadBitmap` delivering a `Bitmap` to the target rather than a drawable. The project must also compile against the real Glide 3 and RxBinding APIs.